Several hero skills and artefacts can be learned, bought and worn, but today they do nothing. Haggling does not raise the selling price, Spell Lore teaches no spell, and Endurance adds no hit points. Inspiration does nothing in battle, and a talisman hits no harder with Talisman Lore. The Amulet of Life, Crown of Kings, Iron Helm and Royal Banner give no bonus when worn. Players pick these expecting the effect described, so each one should change its rule, and each should have a regression test.

Right now only a few choices have a rule behind them. In Battle, damage(a, t) counts the War Banner, Ring of Might, Weapon Mastery, Helm of Valor and Toughness. ini(slot) knows only Quickness. getHpTotalGlobal just grows the base HP of the unit type. ArmyController.sellArtifact always credits half of artefacts_cost. ArmyCharacter's ability handler reacts only to Leadership, Pathfinding and Eagle Eye. Every other skill and wearable item is a flag that is set and never read, which is why these nine do nothing.

Most of the new rules go into the functions that already exist, as more percentage terms. Crown of Kings and Inspiration add 10% each to the attacker's side. I am making them army-wide, like the War Banner, not leader-only like the Ring of Might. The Iron Helm takes 10% off, but only when the target is the leader, like the Helm of Valor. The Royal Banner multiplies initiative by 6/5 before the Quickness quarter is applied. Haggling changes the divisor in sellArtifact from 2 to 1.

Endurance and the Amulet of Life have to work outside a battle too. So getHpTotalGlobal cannot start from a battle slot. Instead it walks the army vector and checks each army to see whether this unit is its leader. That is why wears should take an ArmyCharacter, not a slot, and can then be static. damage and ini already have the characters in hand, so they simply pass them in. Endurance adds 20% and the amulet 25%, summed, not compounded.

Spell Lore applies only to the player, owner 0. It marks the first unlearned spell among those the level's magicAvailable offers. If every spell is already known, the loop stops at the last index and sets it true again, which is harmless. For Talisman Lore, a talisman hits for half again its power, which becomes ART_POWER scaled by 3/2 where the artefact is applied. I still need to check how the existing orb/talisman branch around art 17 interacts with this.

The test has to reach private rules. I will add a small reflection helper that calls damage and ini by name with int slots. I will also add a wear helper that adds an item to the hero's inventory on the game thread, equips it and returns the slot. The test sells item 10 once without Haggling and once with it, expecting half and then the full price on top.

After that it selects skill 9 and checks that no spell was learned, then selects skill 10 and checks that magicResearch[0] was. It checks the leader's max HP at +20%, then +45% with the amulet, and back to the base value when both are removed. Inside a fight it checks the leader's damage against slot 7: +10% with Inspiration, +20% with the Crown added, then back to base. It checks the damage the leader takes: −10% with the Iron Helm, then back. It checks initiative ×6/5 with the Royal Banner, then back. Finally it fires a fire talisman at the enemy's unit without and then with the skill, expecting ART_POWER[0] and then one and a half times that. The base values are measured with no modifiers active, so the integer percentages should match exactly.